The validators and operation plugins call ResManager.loadKDString with a trailing empty Object array argument on every message lookup. The ID-card validator does this for its format, birth-year and duplicate-person messages, and other validators and ops across the module do the same. That argument carries nothing, adds noise to each call, and is not the form we want for message lookups. All these calls should use the plain form: text, resource key, project. The messages users see and the validation behaviour must stay exactly as they are now.

In IDCardCheckValidator, each failing row gets one message, then the loop continues. There are three messages: a bad ID-card format (AppRemInfoModulePlugin_7), the year in characters seven to ten not matching the birth year (AppRemInfoModulePlugin_8), and a duplicate with an internal person (AppRemInfoModulePlugin_6). Every lookup passes new Object[0] as a fourth argument to loadKDString. No placeholders are filled from it, so the empty array is plain noise, and it appears the same way in the DemRecPre validators, DoAppRemTerminationOp, BatchAppRemRegSubmitValidator and InvRecordDemEvalStatusValidator.

I am dropping the trailing argument and keeping the text, key and project unchanged. I am not switching to a different lookup helper. Where a message needs a value, as in "仅待处理的单据允许%s。" or "最多可选择%d位内部和外部评价者。", the code already fills it with String.format around the loaded string. So removing the empty array does not touch substitution, and those String.format wrappers stay in place. I will probably confirm that the three-argument loadKDString overload resolves to the same lookup. The keys and project names, for example sihc-soecadm-formplugin against sihc-soecadm-opplugin, must stay exactly as they are, even where a validator borrows another class's key, or the translations break.

Other files in the module need the same edit, and I should search for any remaining new Object[0] call sites so the cleanup is consistent. A test should feed a malformed ID card, a year mismatch and a known internal person's ID, and check that each produces the same message text as before. The batch-submit and evaluator-count paths should also still show their formatted values.